The method that assembles the offerwall URL and its summary message is hard to read and review. Its locals are called summary2 through summary5, str, str2 and sb, which say nothing about what they hold. It also contains a leftover statement that checks whether the pool's extensions are null and then throws away an empty list, which has no effect. I'd like this method to read clearly, with meaningful names and without the dead statement or its now-unused import. The URL it returns and the summary fields it sets must stay exactly the same.

Today the method fills a Summary through its builder. It sets the orientation, then the source kind. It sets total_ only when the "bt" argument is not -1, ready_ only when the "bo" key is present, and limit_ only when the options carry an AdKey. After each copyOnWrite it casts builder.instance into a fresh local named summary2 to summary5. It then builds the params string: "full" or "frag" depending on isStandalone(), prefixed with the extra params and "&" when those are non-empty. Finally it appends the encoded payload to the fragment URL, using "&" if the URL already contains "?" and "?" otherwise. Between building that string and returning it sits `if (extensions == null) Collections.emptyList();`. The result of that call is discarded, so it does nothing.

The fix is only to rename and remove. A Summary local named summary is already declared earlier and used for offset_, so I reassign it after each copyOnWrite instead of declaring numbered copies. I keep the re-fetch of builder.instance after every copyOnWrite and do not hoist one cast to the top. copyOnWrite can probably swap the instance, so writing through a stale reference could lose fields. That is also why a single shared variable must still be reassigned at each step. str becomes query, str2 becomes extraParams and sb becomes url. The dead null check goes away, and with it the java.util.Collections import. The same style of cleanup is going into EventTracker, JsonBuilder and InterstitialManager, so this keeps the naming consistent across them.

I considered replacing the manual separator logic or the StringBuilder chain with a URI helper. That could change encoding or ordering of the output, so I leave the expression as it is and only name its result. Dropping the extensions check is safe because createParams already receives extensions directly, and the discarded list fed nothing. I keep the existing comments about the -1 sentinel, the "a=1&full" ordering and the "&"/"?" choice, since they still describe the code accurately.

A test should pin the returned URL before and after for a spread of inputs. For the view mode, one standalone host giving "full" and one embedded host giving "frag". For the extras, both empty and non-empty, so the result is "x&full" or just "full". For the fragment URL, one with "?" and one without. On the summary side it should cover "bt" absent against present, "bo" missing against true or false, and a null against non-null AdKey, asserting that bitField0 and the corresponding fields match. That confirms the reused variable still writes to the current builder instance each time.